In the walking step-counter service, two timer tasks each call a private helper named playSound, yet neither plays any sound: one saves the step count and a timestamp, the other checks the current time. The misleading names confuse anyone reading or maintaining the service, so each helper should carry a name that says what it really does.

Both anonymous TimerTask bodies in WalkingService have a run() that just calls a private playSound(). In the first task, playSound() writes the current time to "sp_steptime" and lastData to "sp_handstepnum" through PreferencesUtils. In the second, playSound() takes System.currentTimeMillis(), builds a Date and a GregorianCalendar, and probably compares the time of day. Neither plays audio. The name looks like it was carried over from a template and now misleads anyone reading the service.

I'm renaming them saveSteps() and checkTime() to match what they do, and keeping each as a private method of its own anonymous class. Since both are private to separate anonymous classes, the two names never clashed, and nothing outside those classes can call them, so only each run() call site needs updating. Behaviour stays the same. There is nothing new for a test to pin down beyond checking that the build still compiles and the timers still save steps and check time as before.